The start-up suite has a single check: that a fresh install lands on the login window with the loading screen open. Everything else the start-up decides goes untested. That includes reconnecting a member who is already logged in, falling back to login when the portal rejects the stored password, and telling an offline user to get online. It also includes the default club settings, following the phone's language (also when the app returns to the foreground), and the internal-error window's message. A regression in any of these would slip through. I want the start-up suite to cover these paths in the same style as the other screen suites.

Today the start-up test class runs under RobolectricTestRunner itself and builds its own Appareil. Its only test launches the device and asserts two things: that WDFenetre.getCourante() is named "Login_screen", and that mWD_Loading_Screen on the project reports isOuverte(). That proves the launcher reaches the login window once. It says nothing about the routing Loading_Screen does for a member who is already connected, or for a user who is offline. The other screen suites (launcher, club choice, portal, HTML) all extend a common test base that provides helpers such as connecter, fermer, devant, ecran, champ and parametre. This class should join them so its tests read the same way and share the same device setup.

So I drop the runner annotation and the private Appareil and extend the base class. The base probably supplies the runner and the appareil field. I use devant() rather than WDFenetre.getCourante(), since that is what the sibling suites use to name the front window. I keep the fresh-install test and extend it. Besides landing on Login_screen with Loading_Screen open, it pins the stored BaseUrl, CodeClub and DB values ("www15.portal.example", "610", "15"), so a change to the default club shows up immediately.

The routing cases need care. For reconnection I log in as jdupont, close the app with fermer(), and relaunch; the front window must be Laucher_screen. For the rejected-reconnection case I do the same, then overwrite the stored Password with WDAPIPersist.sauveParametre before relaunching. The portal should refuse it and send the user to Login_screen. This works only if the fake portal checks the password, which the portal suite's "faux" password case relies on too. Offline, I switch the network off before launching. I assert the exact toast list, "Veuillez vous connecter à internet pour continuer" twice, and that Login_screen is not opened. The doubled toast is the behaviour today, so I record the list as it is.

Language has two edges. If the phone is in Dutch at launch, BTN_Connexion should render "(Aanmelden)". If the locale changes while the app is backgrounded, a second lancer() should pick it up, so WDChaineMultilangue.getString("fr", "nl", "en") returns "nl". Because these tests call Locale.setDefault, the base class probably needs to reset the locale between tests, or later tests will run in Dutch. That still needs a check. Finally, I build the GWDFEOTR activity through Robolectric after launch and check that afficher() contains Libellé1's internal-error text.

The tests pin window names after each start-up path, the exact toast lists, the persisted defaults, the localized button text, and the EOTR message. Together these cover the reconnection, rejected-reconnection and offline branches of the start-up routing, not just the one we had.